The backup and list task still depends on the old scattered helpers for file folders, list loading and saving, messages, and UI callbacks. The rest of the app is moving to one shared storage and utility layer, so this class now points at code that is going away. That keeps the build from finishing and leaves two ways of reading the same list files. The task should use the shared layer for everything: loading a list, adding a searched item with its cover, exporting a backup archive and importing one. The user-visible behaviour, toasts and status messages should stay the same.

Today the task switches on a kind code. Kind 0 loads a list by name for AniList. Kind 1 downloads a search result's cover into the images folder under a random UUID name and posts the item. Kind 2 shows a message. The export kind zips saved_lists_database.json plus every file under the list and image folders. Any kind other than 0 to 5 imports such an archive. Each path goes through ListStore, FileStore, UiUtil, EventRunnable and StatusRunnable, and through UserList and ImportJob from their old packages. Those packages are being folded into storage.ListRepository, util.BackupStorage, app.util.AppUtils, app.util's UiTaskRunnable and SecondaryTaskRunnable, model.UserList and jobs.ImportJob. DialogClickListener is already moving to the same names, so this class is one of the places that still has to follow.

The job is mostly a one-for-one swap. loadList keeps its name. loadIndex becomes load, saveIndex becomes persist, and saveList becomes save. imagesDir, listsDir and readText move to BackupStorage with the same arguments. showMessage moves to AppUtils. The runnables keep their constructor arguments: UiTaskRunnable still gets code 19 with the list item, and SecondaryTaskRunnable still gets 120 or 13 with 10 and the job. That way the UI side gets the same signals. I am not redesigning the switch or the merge logic. Keeping this narrow makes any change in behaviour easy to trace to the new helpers and not to the task.

One swap changes meaning. The cover download was gated on FileStore.downloadImages, but the shared layer has no such setting. What it has is BackupStorage.online, a volatile flag that ConnectivityCallback sets and clears, and its own comment says cover downloads read it. So the download is now skipped when the device is offline, not when a preference is off. Either way the item is still posted without an image and toast 1 fires, so that fallback holds. The comment that mentions downloads being off should probably be reworded to say offline.

The edge cases come from the new repository's contracts. ListRepository.load never returns null: when the index is missing or unreadable it returns an empty UserList. So the "without an index" branch in the import no longer runs. A database entry now merges into an empty index and persist writes a fresh one. That is probably what a first import on a clean install wants, but I should confirm it before leaving the null check as the only guard. loadList still returns null when the index lacks the name or the list file cannot be read, so the import's null check on listEntry stays meaningful. save also adds the list to the index if its name is missing. Calling it per new item and again when changed is redundant but harmless.

Other files need to follow. Every class that constructed EventRunnable or StatusRunnable, or that used ListStore or FileStore, has to move as well. The removed packages have to be checked for leftover callers before they are deleted. HostActivity's new package also needs a look at its users.

A test should export a list with images and check that the archive holds saved_lists_database.json and the list/ and image/ entries. It should then import that archive into an empty store and check that the index and list items come back without duplicates. It should add a search result while online, expecting the image file and toast 0, and while offline, expecting no image and toast 1. Finally, it should confirm that a failing export reports status 13 and a successful one reports 120.